The game view draws a few things wrong. After a season-end screen, the splash takes that screen's background colour instead of the title's. Outfield players whose animation frame runs past 24 can be drawn with a goalkeeper's raised arms. The trophy's handles are one pixel thin and barely show. A results list with a header but no teams loses its header band. All of these should match the intended look. The drawing code also carries range guards that hide bad input, and overlong lines that are hard to read, and these should be tidied.

Right now paintBackground reads the layout field directly and clamps it with a check against BACKGROUNDS.length. The splash calls the same method, so whatever layout was last set decides the splash colour. The last layout can be a season-end one, so the splash comes up in that colour rather than the title's. I'll give paintBackground a style parameter. The normal paint passes layout and paintSplash always passes 0, with a comment saying why. That beats resetting layout before the splash, because layout still describes the screen underneath. I'm also dropping the clamp, so an out-of-range style will now fail loudly instead of quietly turning into 0. I still need to check that every value layout can take indexes into BACKGROUNDS.

In drawPlayer the pose is worked out for any frame of 24 or more, keeper or not. A keeper with pose 2 or more returns early into drawDive. An outfield player skips that return, and any pose above 0 falls into the arms-up branch. So outfield players get raised arms on frames where they should not. I'll compute pose only for keepers with frames of 24 or more, and use -1 otherwise. That makes the dive test simply pose >= 2. The arms-up branch then becomes pose == 1 or frame == 24, which keeps the throw-in hold at frame 24 for everyone and the high catch for keepers only. A keeper's ready pose at 0 and the dive poses work as before.

The trophy handles are single drawArc calls at 20 by 20. I'll draw three arcs for each handle, each stepping in by one pixel and shrinking by two. That gives a handle about three pixels thick without moving its outer edge, so nothing else in the trophy needs to move.

The team list and its height calculation both treat the header as present only when count > 0. With an empty list the band disappears and the box shrinks. I'll drop the count condition in both places together. Otherwise the height and the drawing would disagree about the first row, and text would overlap or leave a gap. Where the message lines are drawn, start is clamped to 0; I'll remove that clamp and rely on callers passing a start of zero or more. The aim indicator also checks that side is 0 or 1 before using it. board[400 + side] would already have been read by then, so that check adds little, and the local-side check is enough. I should confirm that callers only pass 0 or 1.

The rest is readability. I'll split the long drawString calls for team names and the clock into a local name variable or continuation lines, with no change in output. I'll also note beside the entity 25 branch that it never moves and is the bottom goal with posts at x 123 and 143.

To test this, I'd show the splash after a season-end layout and check that it uses BACKGROUNDS[0]. I'd render an outfield player at frames 25 to 29 and check for no raised arms, and confirm frame 24 still shows the throw-in hold for both kinds of player. A keeper at poses 2 to 5 should still dive in the same direction as before. An empty list with a header should draw the black band, and its height should include bandHeight(). The trophy at placement 0 should show thick handles in the same outline.